The AI helper cannot be exercised against anything but the live backends, because both the app's own service and the Baidu endpoints are hardcoded URLs. The app should take these base addresses from its shared preferences, falling back to today's hosts, so tests can aim at a local stub. Two faults should also go: the OCR access token is always fetched again because the cache file it checks for is never written, and the alert dialog from info() can be reached off the main thread, where Android will not show it. Without these, the startup-registration, OCR and classification flows cannot be tested end to end.

Right now every network call in AI is built from a string literal. Registration in the username task, the access-token request, the OCR call and the four image-classify variants all start with a fixed scheme and host. A Robolectric test has nowhere to point them, so anything touching the network would hit real services. I want the hosts to be data and the paths to stay as they are.

The constructor already has mContext, and the username code already reads the "info" SharedPreferences. So I'll read two fields there, mServer from "server" and mBaiduServer from "baidu_server", each defaulting to the host in use today. Production stays the same unless someone writes those keys, and a test only has to put its stub's address into "info" before the activity is built. This must happen before GetUsernameTask is executed in the constructor, because that task builds the registration URL from mServer. Injecting the URLs as constructor arguments would be neater in theory. But MainActivity creates AI with only the Context, and the test starts the app through the activity the way the launcher does, so preferences are the seam that needs no change to the callers. Each URL then becomes the base plus the path it already uses.

The access-token path has a real gap. It reads accessTokenFile when the file is present, and otherwise fetches from the service, but nothing ever creates that file. So every OCR or classify call costs an extra round trip. After fetching, I'll write the result into the file with a try-with-resources FileWriter. If the fetch yields nothing, fileGetContents probably returns null, and writing that would throw. The existing catch around the block should then handle it the same way it handles other failures, and no file is written. I still need to confirm what that catch returns and that callers cope with it.

info() builds and shows an AlertDialog directly. It is probably called from the results of background work such as OCR or classification, and showing a dialog off the UI thread fails. Posting the builder to a Handler on Looper.getMainLooper() makes it safe from any thread. Callers already on the main thread only see the dialog one loop later, which costs them nothing. The text parameter is captured by the anonymous Runnable, so it must stay effectively final, and it does. That needs the Handler and Looper imports, plus FileWriter for the token cache.

The other half of this work lives outside this file. MainActivity has to create and hold the AI in a field the test can reach. A small stub HTTP server has to answer the registration, token, OCR and classify paths. A Robolectric test class has to tie these together.

The tests should pin down a few things. Starting the app registers a numeric username once and keeps it when the app starts again. speak() hands its text to the TextToSpeech shadow. OCR sends an image to the stub and the dialog message reports each recognized line with its confidence. Since the dialog is now posted, the test must idle the main looper before reading ShadowAlertDialog's latest dialog. It must also wait for the AsyncTask serial executor to drain so that registration has finished. It would also be worth checking that a second token lookup is served from the cache file and not the stub.